The binding classes load their rounded images through one shared helper, but they reach it under several different package names and method names. Make every binding call one rounded-image loader from one place, so image loading behaves the same everywhere and can be maintained in a single spot.

In ImageOnlyBinding, when dirty bits 0x3 are set, the label goes into iconImage through ImageBindingAdapters.loadRounded imported from images. That call passes iconImage as both the first and the third argument, with R.dimen.material_default_padding_half as the radius. Other bindings reach an ImageBindingAdapters class under images, imaging, imagebinding, app.image.adapter and app.binding.image. They call loadRounded, loadImage, loadPoster, loadPosterImage, bindImage or loadCornerImage, all with the same shape of four arguments. The need is that one loader is reached by many names.

I am settling on binding.ImageBindingAdapters.loadRoundedImage. I keep the argument order as it is, so each call site only changes its import and its method name. I am not leaving the old entry points as aliases, because that would keep the split alive. Every binding that uses the helper has to move together, so any leftover references to the old packages still need a search. A test should confirm that iconImage is loaded with the label and the given radius when bits 0x1 or 0x2 are dirty, and that it is not reloaded otherwise.